The app's local Realm store is reached through several separate `RealmRepository` types scattered across packages. Callers cast to a `RealmRepositoryImpl` class that no longer fits. I want one shared contract that `ProductRepository` fulfils, so `TunedApplication` can set up the default Realm through it and those casts stop failing.

Today `ProductRepository` takes a `Context` as a plain `val context` and claims to implement `RealmRepository`. That name, though, resolves to different types in different files: `app.repository`, `r8`, `realm`, `realmdata`, `database` and `app.realm`. `MultiFactory` kind 0, `TrackManager` and `AccountPresenter` cast the repository to `RealmRepositoryImpl` to call `saveStation`, `getProduct` or `keyValueStore`. The `RepositoryContainer` doc even warns that any other implementation fails at that cast. The shared interface is meant to expose the `context` whose files folder holds the Realm file, plus a no-argument hook that runs the work needing the default configuration once it is set.

So `ProductRepository` has to mark `context` as `override` and provide the no-argument `registerRealmCallback`. I delegate it to the existing helper that takes the repository, called with `this`, rather than copying that logic. I must check that this call resolves to the one-argument overload and not back to itself, which would recurse. Every import moves to the single interface, and the casts target `ProductRepository`.

A test should hand a `ProductRepository` in as the interface and confirm three things:
- `context` is the constructor's context.
- The callback runs the default-Realm work.
- `saveStation` and the other cast paths no longer throw.